The cancel test in the networking jobs suite is flaky. It reads the first reply for the slow request's sn and expects "SUCCESS". The cancelled request can answer that same sn with its own failure, sometimes first. The test should accept either order.

Right now the test sends `cancel` with `req_sn=sn_slow` and calls `CocosGame.awaitReply("sn_slow")`. It assumes the first reply on that sn carries the "SUCCESS" message. But the slow request is also answered on that sn once its call is cancelled. It gets a failure, and that failure can land before or after the cancel's own reply. When the failure arrives first, the test reads the wrong message and fails. The code under test isn't wrong here; the test is asserting an order that the code never promised.

So I'll stop waiting for one reply. Instead I'll collect every reply for "sn_slow" through `CocosGame.replies`, pull out each message, and use `idleUntil` until "SUCCESS" is among them. Then I'll assert that with `assertTrue`, which means a new import. The later checks stay as they are: `idleUntil` for `runningCallsCount() == 0`, then asserting zero running calls. The test should pin down that the cancel reports success no matter how its reply interleaves with the cancelled request's.